Submitting the join-in form crashes when a picked photo's path has no extension, or when the only dot is in a folder name. Such photos should be handled like any other, and their file name kept whole, so users can still join in.

In JoinInAct, each entry in BitmapLoader.paths is cut down to its base name with a substring from just after the last "/" to the last ".". That result is then placed between PhotoPaths.directory and ".JPEG". If there is no dot, lastIndexOf(".") is -1 and substring throws. If the only dot sits in a directory, as in "/a.b/img", the end index falls before the start index and substring throws as well. So checking for -1 alone is not enough. I want to use the last dot only when it comes after the last slash, and otherwise cut to the end of the string.

ThumbnailAdapter builds the name passed to PhotoPaths.saveBitmap with the same slash-to-dot cut. It needs the same rule, or it crashes first, or the name it saves under no longer matches the path JoinInAct builds. A test should map "/a/b/img_1.png" to directory + "img_1.JPEG", "/a/b/img" to "img.JPEG", and "/a.b/img" to "img.JPEG". It should also keep "x.y" from "/a/b/x.y.png", since only the last dot is dropped.